Kotlin state machines cannot call the app's suspend methods with an explicit continuation, because Kotlin treats any method whose last parameter is kotlin.coroutines.Continuation as a suspend function. The app needs its own continuation type, and existing frames must still accept plain Kotlin continuations.

ScopedCoroutine imports kotlin.coroutines.Continuation. It uses that type for its public continuation field and for the constructor parameter: the suspended caller whose result goes back through the caller's dispatcher. An app-level interface named Continuation, extending the Kotlin one, is about to appear in this same package. With the single-type import in place, the bare name in this file would still mean the Kotlin type and shadow the package one. That compiles, but it is misleading and does not match the other frames being touched, such as ContextualResumable, ContextualLambdaResumable and ContinuationImpl.

I considered switching the field to the app type. I am not doing that, because the caller is usually a Kotlin continuation, and every construction site would then need to wrap it with Continuation.of. Instead I drop the import and fully qualify kotlin.coroutines.Continuation in both places, so the class still accepts any Kotlin continuation. Constructor call sites probably need no change, though each one still needs a check. A test should build a ScopedCoroutine around a plain Kotlin continuation and confirm that the continuation is stored unchanged, with the same reference.